Ticking "don't ask again" on the FFA Classic rules prompt does not stop the prompt from returning. Instead it silently switches the game's sound on or off. The checkbox should record the player's choice to skip the rules, and sound should stay as it was.

SettingToggleListener chooses its behaviour by `action`: 0 is mayhem, 1 is currently sound, and anything else is the finding-groups warning. For action 1 it writes the checked state into `fragment.activity.settings.soundEnabled`, after returning early when the fragment is detached. The toggle that uses action 1 is probably the rules prompt's checkbox. If so, that is the bug: the wrong settings field receives the value, so the prompt never learns it should stop appearing and sound gets flipped as a side effect.

I could add a new action number for the rules checkbox, but then action 1 would stay wired to sound. So I'll point action 1 at `dontShowFFAClassicRules`, keep the detached guard, and update the class comment to match. Before doing that I still need to check every place that builds the listener with action 1, so that no real sound switch depends on it. I also need to confirm that `dontShowFFAClassicRules` gets saved to preferences. A test should pin down that checking an action-1 toggle sets `dontShowFFAClassicRules`, leaves `soundEnabled` untouched, and does nothing while detached.